The growth-value rows in SytaZoAdapter probably no longer build: both view holders pass the current growth and the achievement target straight to VipUtils.formatCount as Int values, and that formatter now seems to expect a Long. The adapter should compile again, and each row should still show "current / target" growth. A missing value should still appear as 0, and the progress bar should keep its current behaviour.

In both binding blocks the adapter fills tvGrowthValueNumerator with VipUtils.formatCount(data.currentGrowth ?: 0). It fills tvGrowthValueDenominator with "/ " followed by the formatted achieveGrowth, again with 0 when the value is null. The elvis fallback is an Int literal, and the fields are probably nullable Ints, so the argument is an Int. If formatCount takes a Long, Kotlin does not widen the Int on its own, and both call sites break. I could add an Int overload to VipUtils, but other callers probably already use the Long form, and a second overload only blurs the API. Changing the model fields to Long would spread into updateProgress and the rest of the response handling.

The smallest fix is to apply the null fallback first and then call toLong on the result: (data.currentGrowth ?: 0).toLong(). Null then still formats as "0", and a Long formatter can represent every Int value without loss. updateProgress keeps its Int arguments, so the progress logic and its zero rules stay as they are. The same fix is needed in the second view holder, which sets captionFive. A test should check that null growth shows "0" and "/ 0", and that a large Int value gets the same grouping as before. It is still worth checking other formatCount callers in the project for the same mismatch.